The backup screen's result handler doesn't build cleanly. It leans on a set of small helpers whose purpose is hard to read: custom task factories, list and string utilities, an empty precondition check, and old view-model and observable types. Those are the places where it handles the outcomes of the Drive restore picker, the local file picker and the Google Drive sign-in. I want the handler written against the standard Android, Java and Play Services APIs and the project's current view model and event types, so it compiles and stays maintainable. What users see must not change: restore from Drive, restore from a picked file, and signing in to Drive all behave as before.

The handler switches on a mode. Case 0 takes the picked Drive backup id and launches a restore task in the view model's scope, then observes the outcome with the activity as lifecycle owner. Case 1 turns a document URI into a local file path by splitting the document id on ':'. The default case completes a Google Drive sign-in from the result intent. All three read the result through field access on `result.resultCode` and `result.data`. They also go through helpers like `CoroutineBuilders`, `EmptyList.INSTANCE`, `OperatorList.subListMisc`, `StringUtils2.concat`, `LayoutInflaterHelper.concat`, `TaskFactory` and `TaskExecutorProvider`. What most of these do is unclear from their names, and they are what keeps the file from compiling against the rest of the project.

The fix is to use what each helper evidently stands for, through the normal APIs. `ActivityResult` exposes `getResultCode()` and `getData()`, so I use those. The restore path takes a `HomeViewModel` and a `LiveEvent`, because `DriveRestoreTask` now expects those types and posts true or false into the event. I launch it through `CoroutineLauncher` with the view model's scope, as before.

In the URI parsing, the empty-list default becomes `Collections.emptyList()`. The trimming of trailing empty parts keeps the same backwards scan. After `previous()` returns a non-empty element, `nextIndex()` is that element's index, so `split.subList(0, nextIndex() + 1)` keeps everything up to and including it. That matches the "drop trailing empty parts" comment. `subList` returns a view, which is fine because the result is only read.

The `Preconditions.checkCondition(0)` call checks a constant and does nothing useful, so I drop it. The path pieces become plain concatenation: `"/" + documentPath`, and the env var plus the relative path. One edge case: if `SECONDARY_STORAGE` or `EXTERNAL_STORAGE` is unset, concatenation yields a path starting with "null". That path won't exist, so the fallback moves on, and the last candidate is kept either way, as the comment says.

For sign-in, I considered keeping a wrapper around the removed `SignInLambda` and `TaskListenerAdapter` pair. Building a real Play Services task is more direct. A successful status with an account becomes `Tasks.forResult(account)`, and anything else becomes `Tasks.forException(new ApiException(status))`. The listeners run on `TaskExecutors.MAIN_THREAD`. On success, the callback receives a Drive client made from the signed-in account through `DriveServiceHelper.createDriveService(application, signedIn)`. On failure, it runs with null. That drops the unused `signInState` and `SignInLog` locals. I still need to check that `DriveServiceHelper` provides that factory. I also need to check that `ActionLambda.g` accepts a Drive client or null as its first argument, since its name says little. The activity's `getBackupViewModel()` must return `HomeViewModel` now.

Tests should cover a few things. A non-OK result in each mode should reach the error path. A "primary:Download/backup" document id should resolve under the external storage directory. An id with trailing colons should keep its leading parts. A failed sign-in status should call the callback with a null client, and a successful one should call it with a built client. A Drive restore should post its boolean back through the observed event.